The location retrofitter interface is called RetrofitCalculator, but its implementation, the constructor parameters and the fields that hold it are all called location retrofitter repository. The mismatch makes the code harder to read and search. Rename the interface to LocationRetrofitterRepository so the names line up.

Today LocationRetrofitterRepositoryImpl implements an interface named RetrofitCalculator in app.repository. That interface's doc calls it "the location retrofitter". RunEventQueueRepositoryImpl and RunSessionRepositoryFactory already name their field or parameter locationRetrofitterRepository, but the provider wiring in AppComponent names its field retrofitCalculatorProvider. Apart from that provider field, only the type name is odd. It also breaks the pattern of its siblings, CarDataRepository and NetworkTimeRepository. I'll rename the interface to LocationRetrofitterRepository. This is a pure rename: the retrofit signature and the behaviour stay the same.

The rename touches every place that imports or refers to the old type. That means the implementation's supertype and import, RunEventQueueRepositoryImpl's constructor, both spots in RunSessionRepositoryFactory, AppComponent's import and provider type, the comment on case 38 that says which interface the impl is exposed as, and the unused<...>() placeholder in RunEventQueueRepositoryTest. I'll leave the field retrofitCalculatorProvider in AppComponent as it is, to keep this change narrow; renaming it can come later. No new test is needed. The existing tests only have to compile and pass against the new name. After the rename, a project-wide search for RetrofitCalculator should turn up nothing except that provider field.